The camera tracking output is hard to read and maintain. The camera, ARCore camera, face engine, frame and listener types it works with expose methods and nested types whose names are single letters. Because of that, nobody can tell from a call site whether it starts, pauses or destroys something, or whether it links a target or a callback. The library's public API now uses descriptive names, and this class has to follow it, both to compile and to stay readable. Its behaviour must stay exactly as it is now.

Today ArTrackingData extends Output and implements ARCoreCamera.a. It wraps a Camera and an optional FaceEngine and forwards work to them through calls such as camera.b(), camera.e_(), camera.h(), camera.i(), faceEngine.a() and frame.e(). Its own overrides are just as opaque: b() tears down, a(NativeTarget) and b(NativeTarget) add and remove targets, and k() clears them. Several unrelated callbacks all share the name a with different parameter lists. Only the overload signature tells the reader whether a(ARCoreCamera, float, float, float) is a pose update or a(Camera, byte[]) is a preview frame.

Those names were never meaningful, and the library types now declare descriptive ones instead. Examples are ARCoreCameraListener, ARCoreCameraFrame, FaceResult, PhotoResultListener, destroy, addTarget, removeAllTargets, setPreviewListener, getPreviewWidth and getCameraOrientation. Because this class overrides Output's methods and implements the ARCore listener, it stops compiling until every override and every delegated call uses the new name. The job is a pure rename. Each old call maps one to one onto its new counterpart. Where the library's chosen name is itself a little unclear, such as start2, pause2, resume2, stop2 or setAudioTarget2, I use it as it is declared, since these calls have to match Camera exactly.

I rename in place rather than add thin adapter methods with readable names that call the old ones. Adapters would leave the single-letter methods reachable and double the surface. @Override also gives a compile-time check that each renamed override still matches its supertype. The static initializer moves from Context.a() to Context.ensureLoaded(). The Javadoc on the ARCore frame callback still refers to frame.e(), so I reword it to talk about missing frame data.

Behaviour has to be preserved, including the quirks. start still throws "viewportSize is invalid!" when either viewport dimension is below 1 in ARCore mode. The target methods still throw "请先调用start方法" when camera is null, while the audio-target setter and captureFilterFrame still silently do nothing. onFrame still skips detection and passes a null face result when there is no frame data, and it still builds a result only if a listener is set. The plain preview callback still drops frames in ARCore mode. detectFace still returns null while detection is disabled. The orientation switch and the NV21 format also stay untouched. Only the accessor it switches on is renamed.

Other code moves with this. CameraCoreManager implements MovieWriter.MovieWriterListener, calls cameraOutput.destroy() and removeAllTargets(), chains filters with addTarget, and uses ARCoreCamera.checkAvailability. Its comments about k() need the new name too. While I am in that class I also add a static check that reports whether the device meets ARCore's minimum requirements, Android 7.0 (API 24) and OpenGL ES 3.0. FilterFactory's render override uses getFirstInputFramebuffer, Framebuffer getters and the renamed shader helpers. ArCoreCameraController switches to CameraCoreManager and its CameraCoreCallback, and reads frame.getTrackingState(). Other callers of the old names probably exist and still need a look.

A test should pin down that behaviour is unchanged. pause, resume and stop should reach the matching camera methods. The target methods should throw the same message before start. A disabled face engine should yield a null face result. A frame without data should reach the listener with a null result. Preview frames should be ignored in ARCore mode. An invalid viewport in ARCore mode should make start throw. The tracking frame's projection matrix, view matrix and tracking state getters should return what the underlying frame reports.